Several view models, including CSHMobileWalletSignupViewModel, have @Inject constructors but are not registered with Hilt's view model factory. Screens that request them through Hilt cannot obtain instances. Every such view model should be creatable by Hilt so these screens can get their dependencies injected.

CSHMobileWalletSignupViewModel extends CSHBaseMobileWalletViewModel and has an @Inject constructor that takes an @ApplicationContext Context and a DebitCardRepository, along with other dependencies. The @Inject constructor by itself only tells Dagger how to build the class. Hilt's view model factory only knows about classes marked @HiltViewModel, so a screen asking for this view model through Hilt probably fails because Hilt cannot find a binding for it. I could write a hand-made ViewModelProvider.Factory or a multibinding module, but the constructor is already injectable and SavedStateHandle support comes for free with the annotation. Annotating the class is the smallest and most consistent fix.

The same gap exists in many other view models across banking, KYC, planning, home and onboarding: AGHomeTabViewModel, InitAddressViewModel, KYCCDDViewModel, the CIFlow intro view models, AIInvestmentSettingViewModel and others. Each one needs the annotation and the matching import. An internal class like AIInvestmentSettingViewModel still works with Hilt. The hosting fragments and activities probably need @AndroidEntryPoint, and I still need to check that. A test should confirm that each screen obtains its view model through Hilt without a missing-binding error.